In the video cut screen, the end time of the selected clip comes out wrong whenever the thumbnail strip is narrower than its container. The start and end times should both map the crop borders onto the video duration the same way, so the trimmed clip matches what the user marked.

In changeTime, startTime is computed as getLeftInterval() divided by videoeditThumbnailView's width, times videoTotalDutionLong. endTime, however, divides getRightInterval() by videoeditThumbviewContainer's width. ThumbnailView reports both borders as x positions in its own coordinates, from 0 up to its width, and getRightInterval falls back to getWidth() before the first layout. So whenever the container is wider than the thumbnail view, the end fraction can never reach 1 and the end time lands short. The comment above the calculation even describes the mismatch.

The fix is to divide the right interval by the thumbnail view's width too, which keeps both borders in one coordinate space. I also want to rewrite the comment to match. Scaling the left border by the container instead would be wrong for the same reason. A zero width before layout would divide by zero in both fractions, which still needs a look. A test should check that with the full range selected, endTime equals the total duration, and that a border at 225 of 900 px gives 15000 ms out of 60000.